Several forum tests open the new-post screen the same way. They tap the board's 发帖 button (btn_common_right) and then wait for ForumPostPublishActivity. That pair of lines is copied into every publish test, and in one test it appears twice. The nearby-posts test repeats it again. When the way into the new-post screen changes, every copy has to be found and edited. Reaching the publish screen from a board should be written once, so each test reads as "write a post on this board" and other forum test classes can reuse it.

Right now publishesAPostWithAPhoto, keepsADraftWhenLeaving and refusesAPostWithoutTitle each tap R.id.btn_common_right on a ForumPlatePostsActivity and then call next(board, ForumPostPublishActivity.class). keepsADraftWhenLeaving does this twice, because it reopens the screen to check that the draft title survived. ForumNearbyPostsActivityTest repeats the same two lines against a board from the static openBoard. The need is only duplication. Nothing is broken, but "open the board's post-writing screen" is really one step of the user's journey.

I'll add a static helper, write(board), next to openBoard in ForumPostPublishActivityTest. Keeping it static and package-visible matches openBoard, which the nearby test already calls across classes, so that test can chain write(openBoard("私房话")). Its local board variable is then no longer needed.

One alternative is to have openBoard go straight to the publish screen. That would break keepsADraftWhenLeaving, which must tap the same board again after the first publish screen finishes. The helper therefore takes the board and leaves it in the caller's hands. This is the same shape the doctor-diagnosis test uses, with a helper that taps a button on the home and returns the next activity.

Behaviour has to stay identical: same tap, same next() lookup. In the draft test, the second call must still start from the same board instance, so the draft-persistence assertion keeps checking what it checked before. Nothing new needs testing. The existing assertions on the 发布帖子 title, the kept draft title, the 请输入标题 toast and the 广州市 location are what confirm the refactor kept the behaviour.